The product model exposes its ID through a capitalised property, `MXTProductID`. Every other field on the model is lowerCamelCase, so this one breaks Kotlin naming conventions and reads oddly to anyone calling the public API. Callers should reach the ID as `mxtProductID`, consistent with `sku` and `name`. The serialized JSON field must stay "productId" so network payloads and analytics keep working.

In the product picker, the analytics path builds a `ProductAnalytics` from `product.name`, `product.sku` and `product.MXTProductID`. It serialises that with Gson and then posts load, succeed and fail events, using `MXTProductID.toString()` as the event label. The property lives on `MXTProduct` and carries `@SerializedName("productId")`. Renaming the Kotlin property to `mxtProductID` therefore leaves the wire name alone. Deserialisation from the API is unchanged, and so is the JSON that Gson writes for that field wherever the model is serialised. The analytics label still comes from `toString()`, so a null ID still renders as "null".

I'm doing a straight rename rather than adding a lowercase alias or a deprecated getter next to the old name. Keeping both would leave two spellings in circulation, and every use site has to be touched anyway. This class only needs its five references updated. The same rename also has to reach `LoadVariantCompletion`, the mesh-material loader, node placement, the debug menu, the detail-view manager and the transition listener. It also covers the `CopyTo` and copy logic inside `MXTProduct` itself. The Gson request test should assert that a "productId" field in JSON lands in `mxtProductID` ("P-7"), which pins the serialized name against the rename.